The MediaItem constructor and its writeToParcel method use placeholder parameter names such as paramInt1, paramString3 and paramParcel. The only way to know which argument is which is a doc comment that lists the order. That makes calls easy to get wrong and the parcel code tiring to check. I want the parameters to carry the names of the fields they fill, in line with the related entry classes, so the code reads at a glance. Behaviour, argument order and the parcel wire format must not change in any way.

Today the MediaItem constructor takes fourteen arguments named paramInt1 through paramString9. It passes the first three to the superclass and assigns the rest to modified, size, width, height and the seven EXIF string fields. The doc comment above it gives the order as type, path, name, modified, size, width, height, then model, time, f-number, exposure, ISO, latitude and longitude. I have to hold that comment next to the signature to see that paramString5 is the f-number. writeToParcel has the same problem on a smaller scale. Its parameters are paramParcel and paramInt, and the int is not used in the body.

The fix is to rename the parameters. There is no need to restructure anything. Each constructor parameter takes the name of the field it is assigned to, so the body becomes this.modified = modified and so on. The first three become type, path and name, matching the FileEntry constructor they are passed to, which I am renaming the same way. I am also tidying compareTo in FileEntry and the SortKey constructor, so the classes that travel together read consistently. For writeToParcel I use parcel and flags, the conventional names for that signature.

I could also swap the long constructor for a builder, or group the EXIF strings into their own object. Either would change every caller and the shape of the class, which is more than this task asks for. Renaming is local to the method bodies. Java callers bind by position, so no call site has to change. The doc comment that lists the argument order stays. It is now mostly redundant with the signature, but it still does no harm.

Shadowing is the edge case to watch. Once a parameter shares a field's name, an unqualified reference means the parameter. Every assignment must therefore keep the this. prefix, or a parameter would silently be assigned to itself. I check that all eleven field assignments have it. In writeToParcel every value is already read through this., so the order of writes stays exactly as it is. The comment above it warns that the order is the wire format and must match the creator's reads. Nothing in that order moves, and checked is still written as an int, 1 or 0.

There are no behaviour changes to test, but a round-trip test is worth having to pin down that nothing moved. It would build a MediaItem with a distinct value for each argument, write it to a Parcel, read it back through the creator, and assert every field, including selectedCount, totalCount and checked. Distinct values matter, because a test with repeated values would not catch two parameters swapped in the constructor.